Robolectric tests in this suite share one JVM, and state left over from earlier tests leaks into later ones. A ButterKnife debounced click made near the end of one test can leave later clicks ignored. Activities and fragments from finished tests stay registered with the default EventBus, so they receive events meant for the current test's screens. That makes results depend on test order. Each test should start as it would in a fresh app process, with clicks working and only its own screens subscribed.

Every test gets the shared stub server from Backend.server(), which starts it once per JVM and adds a shutdown hook. Some new test classes reset ButterKnife's static DebouncingOnClickListener.enabled flag themselves in setUp. The flag is closed on a click and reopened by a main-looper message, and that message may never run once the test ends. Copying this into every setUp is fragile. Since every test already goes through Backend.server(), I'll set the flag to true there by reflection, after the server exists.

EventBus.getDefault() is static, so subscribers from earlier tests survive, which a real new process would not allow. EventBus has no public way to list subscribers, so I'll read its private typesBySubscriber map by reflection and iterate over a copy of its keys, because unregistering changes the map. A subscriber is stale in two cases. One is a Fragment whose getContext() is null, meaning it is detached. The other is a subscriber whose context, from itself as a Context or from the fragment, has an application context that is not the current RuntimeEnvironment.getApplication(). Robolectric builds a new application per test, so that comparison finds leftovers. Subscribers that are neither a Fragment nor a Context stay registered, because I can't tell where they came from.

Reflection failures become IllegalStateException. Test classes can probably drop their own debounce reset later. A test should check that a stale activity subscriber stops receiving events and that a click works after an earlier test left the debounce closed.